When a treemap is exported to PowerPoint, the slide does not render correctly. The group holding the treemap is not scaled from treemap coordinates into its placed size on the slide. Header text boxes can also be drawn in the wrong stacking order relative to the cell rectangles, so labels end up hidden. The export should scale the treemap into its slide area and keep headers visible above the cells.

The group shape's anchor is first set to the scaled position and size on the slide, then set again to a rectangle at 0,0 with the treemap's settings dimension. That second call replaces the placement instead of declaring the child coordinate space. Children are laid out in treemap coordinates, so that rectangle belongs in the group's interior anchor. Then the group maps the settings dimension onto its scaled anchor. I'm changing only that call and leaving the outer anchor alone.

The ShapeAnchorComparator sorts by position. At equal position it puts any AutoShape before any other shape. But HSLFTextBox probably implements AutoShape in this POI version, so header text boxes rank like cells. Their order against the cell at the same spot then depends on input order. They can land before the cell and get painted underneath it. I'll add a small static isCell helper: an AutoShape that is not an HSLFTextBox. I'll use it in all three places the instanceof check was used, so the ordering stays symmetric and consistent. I'll also update the Javadoc to say text boxes don't count as cells.

A test should pin down three cases at the same anchor: a text box and an AutoShape cell, where the cell must sort first; two text boxes, which compare equal; and two cells, which also compare equal. It should also check that the exported group's interior anchor matches the treemap dimension.